In the notes-attachments DAO, `findByModuleParentAndOnline` and `findOrphanedByModuleParent` take `saId` before `module`, but their queries filter on `seModule` first and `ParentId_id` second. The code comments already warn that this reversed order is a trap. Both arguments are Strings, so a caller who passes them the wrong way round still compiles and runs, and simply gets the wrong rows. Both methods should take `module` first and `saId` second, matching the query, so the natural call order is also the correct one.

Right now both methods declare `(saId, module, …)`, and each binds `module` into slot 1 and `saId` into slot 2 because the SQL checks `seModule = ?` before `ParentId_id = ?`. The binding goes by name, so the method bodies are correct. The trouble is the signature. Anyone reading it next to the SQL, or calling it from memory, is likely to pass the values in query order. Since both are Strings, neither the compiler nor a runtime error will catch the mistake. The existing comments exist only to warn about this, which suggests a fix in the code itself rather than more documentation.

I'll reorder the parameters to `(module, saId)` in both methods and leave the binding as it is, because it already matches slot order. I'll cut the comments down to saying that slots follow parameter order, since there is no longer a mismatch to warn about. Reordering the binding instead would leave the signature at odds with the SQL, and a wrapper type for the ids would be a bigger change than this needs.

These are `@Override` methods, so the `NotesAttachmentsDao` interface declarations have to change to match. The real risk is the callers. Every existing call site currently passes `(saId, module)`. Because the types are identical, those calls will still compile after the swap but quietly query the wrong rows. I need to find and swap each call, probably by searching for both method names. A test should insert rows whose module and saId values are distinct, call each method with `(module, saId)`, and assert that only the expected rows come back. It should also check that swapping the arguments returns nothing.